Two kinds of game chat messages are parsed incorrectly. A kill count message such as "Your Demonic gorilla kill count is: 1,204." is ignored once the count reaches the thousands, because the number contains a comma. For example, "Killed Demonic gorilla (1204)" never appears. Valuable-drop messages that begin with a quantity, such as "3 x Item (1,000 coins)", keep the "3 x" as part of the item name and report the quantity as 1. Both should parse correctly, so status text and drop tracking stay accurate for long-running players.

Today `KILL_COUNT` captures the count with a digits-only group, so any count written with a thousands separator fails to match and no `KillEvent` is posted at all. The handler also calls `Integer.parseInt` directly, which would throw on a comma even if the pattern allowed one. `DROP_VALUE` captures everything between "received a drop: " and the coin value as the item. A quantity prefix therefore ends up inside the item name, and `DropEvent` is always posted with a hard-coded quantity of 1. `DROP_RECEIVED` already handles the optional `([\d,]+) x ` prefix, so the value variant is simply lagging behind it.

For kill counts I'll widen the group to `[\d,]+` and switch to the existing `parseIntCommas` helper, which probably just strips commas before parsing. For drops I'll add the same optional quantity prefix, with its capturing quantity group, that `DROP_RECEIVED` uses. The added group shifts the later captures: item becomes group 3, value group 4, and source group 5. Quantity defaults to 1 when the optional group is null. This keeps the two drop patterns aligned rather than post-processing the item string, which would duplicate logic and risk mangling item names that contain digits. The log line should include qty as well.

Edge cases: the item group is still greedy and the source remains optional. Counts with multiple separators, like 1,204,000, parse fine. A test should post a comma-formatted kill count and assert that the status reads "Killed Demonic gorilla (1204)". A similar test for a quantity-prefixed value drop would be worthwhile too.